Several screens pass bare numbers where Android has named constants. The list orientation given to setLayoutManager is a literal 1, and the detail-screen result check compares resultCode against -1 with a comment explaining what -1 means. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

In Tab1Fragment, setLayoutManager on BaseActivity gets 1 as its orientation argument. That is LinearLayoutManager.VERTICAL, so the list is vertical. onActivityResult checks resultCode==-1, and a comment explains that -1 is Activity.RESULT_OK. The values are correct, but the meaning sits in a comment and in the reader's memory, not in the code. I'll import Activity and LinearLayoutManager and use the constants. The RESULT_OK check lets me shorten the comment to say only why the list reloads. The requestCode 101 and the pull_refresh_view null check stay as they are. I'm not naming 101 in this pass.

The same literal 1 goes to setLayoutManager in OrderAdapter, AddressActivity, CommitOrderActivity and ShoppingCarActivity, so I'll change those too and add the import in each file. The third argument is whatever each caller already passes. The constants compile to the same values, so there is nothing new at runtime. The check is that everything still compiles, each list still lays out vertically, and a RESULT_OK return from request 101 still starts a refresh.